In the wishlist adapter's group view, the ImageView for the delete icon (R.id.deleteimg) sits in a local variable called `view2`. The name says nothing about what the view is, and it sits right next to `view`, so the code is harder to read and easy to misread. The variable should have a name that describes its purpose, with no change in behaviour.

While building the parent row, the group-view method of WishListViewAdapter looks up the delete image with findViewById(R.id.deleteimg). It stores the result in `view2` and tags it with adapterData.get(groupPosition), which is probably how a click handler later finds the item to delete. The neighbouring locals already have descriptive names: wishlistParentHeader, wishlistParentFooter, emptyView. `view2` is the exception, and it is visually close to the inflated `view` it is read from. I'll rename it to deleteImage so it matches the others and says what it holds.

This is a local rename only. The cast, the findViewById lookup and the tag value all stay exactly the same. I still need to check the rest of the method for any other use of `view2` and update it the same way so the file compiles. No test should be needed beyond confirming that the delete tag still carries the group's data item and that the project still builds.